The test for linking an Instagram name to a profile only drives SocialAccountViewModel directly with a save intent. It never goes through the social account screen a user actually sees. So it would not catch the screen failing to pass typed text to the view model, the Save button doing nothing, or the saved social data not reaching the previous screen when it goes back. I want this test to exercise the real screen end to end: type a username, press Save, and check both the backend profile and the result handed back.

Today the test builds SocialAccountViewModel over SocialDataSource, SetSocialRepository and SocialApi2 against the test client. It sends a ClickOnSave intent for "instagram" / "ana.walks" and waits until the backend store has an instagram entry and the state is no longer loading. That proves the view model and data layer work. It does not touch SocialAccountScreen, its username field, its Save button, or the GoBack handling. That handling stores the effect's socialDto in ScreenResultProvider before popping, which is the part the previous screen relies on.

I'll host the real screen inside a Navigator using ComposeHost over the Robolectric application. The screen gets its dependencies from Koin, so the test starts Koin with a module that mirrors how the app builds the view model, plus a single ScreenResultProvider the test can read. Koin is global, so stopKoin goes in a finally block, otherwise later tests would fail to start their own. The username field has no label of its own, because the "Username" text sits beside it, so I can't tap it by text. I'll find the single node with an onValueChange and call it directly. Then I idle the main looper so the new value is composed before tapping "Save". The screen's constructor arguments, "instagram" and "ana", are probably the platform and the current name; that needs confirming.

The test should pin down two things. The ScreenResultProvider ends up holding a SocialDto whose instagram is "ana.walks", and the backend store has the same value for ana. Waiting on the result rather than the loading flag also confirms GoBack fired. Alongside this, the screen is being moved to CollectEffects and the state's isError field, so it needs to compile against those before the test can run.